The adapters and activities are full of redundant casts on findViewById results. They also contain leftover LayoutInflater lookups in the delete-confirmation click handlers that are assigned and never used. These produce IDE and lint warnings and make the view-binding code noisier than it needs to be. The code should be cleaned up with no change in behaviour.

In ReminderAdapter's ViewHolder, each field (userlv, RminderName, RminderCategory, DOR, Rminderstatus) is assigned from itemView.findViewById with an explicit cast to LinearLayout or TextView. Because findViewById is generic on the SDK this project probably targets, the return type is inferred from the field's declared type, so the casts do nothing and only trigger "redundant cast" warnings. In the delete click handler, a LayoutInflater is fetched through context.getSystemService and stored in a local named inflater, which nothing there goes on to use. The builder sets a title, message and icon.

I'll drop the casts and delete the unused local. If a layout ID ever resolves to a different view type, the cast would have failed at that same assignment anyway, so behaviour is unchanged. The same pattern appears in ReminderReportAdapter, CategoryAdapter, SubCategoryAdapter, MainPageAdapter and several activities, so I'll clean those consistently. Where it comes up, I'll also simplify small things like the temporary holder in onCreateViewHolder. No tests are needed beyond checking that it compiles and the lists and delete dialogs still behave the same.